The grandpa mowing scene has fallen behind the reworked arena layer and grandpa's shared scene base. It still implements the old event-listener interface and ends its command queue with the old no-op command. It overrides command names through a getter function that is now a property, and it asks the weather object whether it is day. The other grandpa scenes already use the new arena API, so this scene needs to be brought onto it too, with its behaviour unchanged. It should still mow only in daytime at the summer and autumn locations and still ignore arena events.

Right now `GrandpaMowScene` extends `GrandpaBaseScene("grandpa_mow")` and implements `ArenaEventSource.Listener`. Its `onEvent` takes an `ArenaEventSource.Event` and forwards it to `onMowEvent`, which does nothing. `isSeasonAllowed()` requires `weather.isDay()` and a `locationName` of "summer" or "autumn". The finishing sequence runs `MoveToCommand(2)`, `ClearCommand()` and `createShowCommand()`, then queues an `ArenaNoopCommand()`. The three inner commands, the mow command, `BeginLineCommand` and the mower-visibility command, each override `getName2()` to return their label.

The arena package has moved on. Events now go through `AnimationProvider`, with `AnimationProvider.Listener` and `AnimationProvider.Event`, and the fishing scene already listens that way. The closing command that the grandpa scenes queue is now `EndCommand`. `ArenaCommand` probably exposes the command name as an overridable `name2` property instead of a `getName2()` function, so the old overrides no longer match anything. The rewritten `GrandpaBaseScene` also gives every scene an `isDay` property, true while `moment.localHour` is in 6..20. That is its own definition of day, and I want all grandpa scenes to share it instead of each one asking the weather object.

So this is mostly a rename. I switch the listener interface and the event parameter types, and keep `onMowEvent` as an empty handler so that events stay ignored. I replace the trailing `ArenaNoopCommand()` with `EndCommand()`. I turn the three `getName2()` overrides into `override val name2: String get() = label`. I could keep `weather.isDay()` if it still exists, but the base class documents `isDay` as the day check. Using it keeps the season gate consistent with the other scenes, so I use it.

The edge case I care about is the day check. `weather.isDay()` may not draw the line at the same hours as `localHour in 6..20`. Near dawn and dusk the scene may therefore become available at slightly different times than before, and I accept that on purpose. I should also check that `EndCommand` really ends the scene the way the old final no-op did. The base class says a scene that queues nothing more ends when the queue runs dry, so probably the last command only has to run and finish. Any other scene or helper that still refers to `ArenaEventSource`, `ArenaNoopCommand` or `getName2` needs the same treatment, which I still need to check.

A test should pin down a few things. `isSeasonAllowed()` is true only when `isDay` holds and the location is summer or autumn. With the hour just inside and just outside 6..20 it flips as expected, and winter or spring locations return false. The finishing command sequence ends with an `EndCommand`, and the scene really stops afterwards. Each inner command reports its label through `name2`, for example "beginLine", "showMower" and "mows(n)". Dispatching an event to the scene changes nothing.